The schema comparison marks some columns and indexes as different without counting them. This happens for set/enum type mismatches and for unique or clustered index mismatches, so the reported difference total comes out too low. Separately, the dialect lookup keeps only the first config that matches a dialect name, even when several match.

In the comparison routine, most branches that set COMPARE_DIFFERENT on a column or index also increment the differences counter. Three branches do not. One is the "Set or enum" column branch, which also adds a DiffInfo. The other two are the "Index unique" and "Index clustered" index checks. Objects that hit only these branches show up flagged as different, but the total stays low and may even read zero. The fix is to increment differences in each of those branches, the same way the neighbouring branches already do. An index that is both unique-only and clustered-only on one side will count twice. That matches how two separate comments are appended for it.

In the dialect lookup, the loop over dialectConfigs breaks after the first case-insensitive name match. So candiates never holds more than one entry, and any logic after `candiates.size() > 0` that chooses among candidates never gets a choice. I'll drop the break so every matching config is collected. Tests should check the difference count for set/enum and unique/clustered mismatches, and check that a lookup with two configs sharing a name returns both as candidates.